When the MoPub/Twitter rewarded video adapter fails to load, its load listener is never told, so the caller waits with no result. Showing an ad that isn't ready can crash or report nothing when no load has set things up. Both failures should reach the caller.

Two silent paths exist in this adapter. In the load flow, the anonymous callback's onFailed(code, msg) has an empty body, so a failure never reaches the listener registered with mCallbackRouter for mAdUnitId. The caller never hears a load failure and probably waits until a timeout. I forward it by looking up mCallbackRouter.getListener(mAdUnitId) and, if it is present, calling loadAdapterLoadFailed with a TPError built from msg. The null check matters because there may be no registered listener. Only msg goes into the TPError and code is dropped, which seems acceptable here.

In the show path, the not-ready branch dereferences mCallbackRouter directly. If show is called before any load has set up the router, that throws instead of reporting an error. I guard it with a null check on mCallbackRouter. When the router is null, I fall back to mShowListener, so "Didn't find valid adv.Show Failed" still reaches someone.

Tests should pin down three cases: a load failure reaches the load listener; show before any load, with a router that is null and mShowListener set, sends onAdVideoError to mShowListener without crashing; and a registered router show listener still gets the error as before.